A composition often already holds a GPU texture with the exact source image that an operation chain is about to request. Today every request loads or renders that source again, which wastes time and memory. A request should be able to carry such a ready texture so that operations can reuse it when its size matches, and load the source as usual when it does not.

Right now a `Request` carries region, transformation, preview mode and source sampling. `set(request)` copies these fields from the dependency, so `generateSourceRequest` can clone a request before the caller adjusts region or sampling. Nothing in it can hold a texture, so an operation such as the clarity or layer-combine pass always goes through `requestSourceAsTexture`. I plan to add a nullable `sourceTexture` field and a query `sourceTextureAsRequestedOrNull` on the `Requested` interface. Any other implementers of that interface will need the query as well; I still need to check which ones exist. I return the texture only when its width and height equal the request's. Handing it out regardless of size would be simpler, but an operation could then render at the wrong resolution.

The check runs at query time, not when the field is set. So if a caller changes the region or sampling after `set`, the request's size changes too, and the query returns null. `set` copies only the size-matched result from the dependency, so a mismatched texture never travels further down the chain. `onRecycle` clears the field so a pooled request does not keep a stale texture alive. `generateSourceRequest` adds a non-null assertion on `obtain()`, probably because of how that function is typed. Tests should cover four things: a matching texture is returned, a mismatched one gives null, recycling clears the field, and `set` passes the texture along only when sizes match.